ReadOnlyListIterator is built on opaque helper types and calls whose names say nothing: the yz4 base, the gs1 list, td5.w and gj4.c. Past the end, next and previous call gj4.c() and return null if that call returns, which hides whether the standard iterator contract holds. I want it expressed with recognisable library types. Running out of elements should plainly throw NoSuchElementException, so callers and readers can rely on normal Java iterator behaviour.

The iterator captures the list size once at construction and checks the starting index with td5.w(index, size). When hasNext or hasPrevious is false, next and previous call gj4.c() and then return null. Whether gj4.c always throws is unclear from this code. If it ever returns normally, a caller gets null past the end instead of an exception, which breaks the ListIterator contract. The helper names hide what the bounds check and base class do. I plan to map them to Guava: the list becomes ImmutableList, the base class becomes UnmodifiableIterator, and the index check becomes Preconditions.checkPositionIndex. checkPositionIndex allows index equal to size, which an iterator starting at the end needs.

For the exhausted case I'll throw NoSuchElementException directly instead of keeping some helper call. That makes the behaviour visible where it happens and removes the null path. Add and set still throw UnsupportedOperationException. The size snapshot stays as it is. The same cleanup is worth doing in the other iterators and precondition call sites that use similar helpers. A test should check three things: next at the end and previous at the start both throw NoSuchElementException, a constructor index of size is accepted, and an index above size is rejected.